The smart start provisioning use case and the repositories it depends on expose RxJava types under short, unclear names such as `y`. Callers can't tell what kind of stream they get back. These signatures should use the standard RxJava types so the code is readable and consistent across the domain layer.

Right now `SmartStartProvisioningUseCase.execute()` returns a `y<SmartStartProvisioning>` and imports `g.a.y`. `ProvisioningRepository.getSmartStartProvisioning()` returns the same type. The usage shows it is a single-value stream: the result goes through `RxTransformersKt.applySingleSchedulers`, and elsewhere `y.B(...)` acts like `Single.just`. So `y` is `io.reactivex.Single`. The same sweep covers the other repository interfaces and use cases, where `p` maps to `Observable` and `g.a.b_2` maps to `Completable`. That is why the repository interface and this use case have to change together, or the types won't line up.

I'll keep the body as it is: fetch from the repository, apply the shared schedulers, return. Only the declared types and the import change, so behaviour stays the same. The local variable stays a raw `Single`, matching the existing style. It's worth checking that `applySingleSchedulers` accepts an `io.reactivex.Single`. A test should stub the repository, call `execute()`, and confirm the value arrives unchanged on the configured schedulers.